Several screens open the home screen on a specific tab by passing a bare number, such as 0 for the shop. It is unclear which tab is meant, and the call sites break quietly if the tab order changes. Callers should name the tab they intend to open.

In PaymentDeviceListActivity, openShop calls getHomeScreenIntent(this, 0). The 0 is a magic index that only means "shop" if the first tab of the main screen is the shop. LanguageActivity does the same thing when it rebuilds its back stack of home, settings, then the language screen. Other callers probably pass literals too. I want one named constant on MainActivity, TAB_SHOP, next to the tabs it describes. Every caller then states its intent, and there is a single place to update if the order changes. Defining it in each caller would bring back the drift I am trying to remove.

TAB_SHOP must have the value the shop tab uses today, so that nothing changes at runtime. That depends on how MainActivity reads the extra, and I still need to check it. I also need to sweep the remaining getHomeScreenIntent callers for literal indices. A test should check that the intent from openShop carries the shop tab index.